When a patrol person is changed on a task in the all-tasks list, the new person's name is sometimes written onto the wrong task. This happens if the list changes between tapping the change button and the server confirming the change, for example after a refresh or after loading more tasks. The confirmed change should always update the task that was actually changed, wherever that task now sits in the list.

Tapping the change-person icon saves two things: the row position in mCurTaskIndex and the task id in mCurHandleTaskId. It then fetches the patrol person list. When changePatrolPersonSuccess arrives, it looks up the row with mAdapter.getData().get(mCurTaskIndex) and writes mCurPatrolRealName and mCurPatrolUserName into it. Both the person list and the change are asynchronous, so the adapter's data may have been reloaded or reordered by the time the success callback runs. The saved index can then point at a different task, or past the end of a shorter list.

I'll make the success path find the row by matching mCurHandleTaskId against each row's getId(), and update whatever matches. If nothing matches, for example because the task was dropped from the list, no row changes. I'll compare with mCurHandleTaskId.equals(...), so this relies on the id being non-null. That seems likely, since it comes straight from data.getId(). I'm keeping mCurTaskIndex, because the person-list callback may still use it; that needs a look. I'll also adjust the comment at the click site. A test should start a change, replace or reorder the adapter data, fire the success callback, and check that only the row with the matching id gets the new name and user id.